Saving a new plan can briefly leave a row in the plans table that is already marked as the current plan but has no uuid yet. The plan overview may read that row in that window and see a current plan without an identifier. A plan should only become current once its uuid is in place.

Right now PlanSaveTask builds one ContentValues with premium, start_date, last_change_date, status set to 1 and the bitmap, and inserts it through contentResolver into MatDbProvider.plansUri. The uuid depends on the new row id, so it can only be built afterwards from installId and getLastPathSegment, for example "abc_12". It is then written by a second update on "_id=?". Between the insert and that update, the row already has status 1 and no uuid. Anything querying for the current plan in that gap, probably the plan overview, gets a plan it cannot identify.

I want to stop setting status in the insert and set it in the same update that writes the uuid. That way, one update makes the plan current and gives it its identifier together. I can't avoid the second write, because the id is only known after the insert. I build the update values as a copy of the uuid values plus status 1. I still need to check what status the row has by default after the insert, and whether readers treat that as "not current". A test should show that after the save the row has both the uuid and status 1, and that no row ever has status 1 without a uuid.